When deciding whether the cached image can be reused, the check compares the sheet's size against the bitmap rather than the size actually being requested. As a result, the cache can be reused even though the requested size is larger than the bitmap, or replaced needlessly. Reuse should depend on whether the requested image size fits within the cached bitmap.

Today the reuse block checks `shapeHolder.sheet.getSize()` against `bitmap.getWidth()` and `bitmap.getHeight()`. It unpacks the packed long as two floats, taking the high 32 bits as width and the low 32 bits as height. But when the check fails, the code allocates a new image of `imageSize`. So the fit test measures a different quantity from the one that drives allocation. If `imageSize` exceeds the sheet size, a bitmap that is too small could be kept. The comment states the same sheet-based rule, so it needs updating too.

I'll compare `imageSize` directly. Its halves are read as ints: high 32 bits for width, low 32 bits (masked with 0xffffffffL) for height. The `canvas != null` and `compatible` conditions stay as they are. A requested size equal to the bitmap dimensions still reuses, because only strictly greater fails. A test should pin reuse when `imageSize` fits, and reallocation when either dimension exceeds the bitmap, even if the sheet size fits.